In the font picker adapter, the field holding the loaded data is called mFonts even though it holds quotes from the quote repository, not fonts. That misleads readers about what each preview shows. The field should be named for what it actually contains, with no change in behaviour.

FontAdapter's constructor loads every quote through QuoteRepository.getAllQuotes() into an ArrayList<Quote> field named mFonts. getView then uses mFonts.get(0).getText() as the preview text and picks the typeface from FontStyle.STYLES[position]. The name suggests the list drives which fonts exist, but the fonts come from STYLES; the list only supplies sample text. I'll rename the field to mQuotes and update its two uses, the assignment and the getView read. It's a pure rename, so behaviour stays exactly the same.

The existing comments already cover the edge case: an empty repository makes getView fail, because get(0) has nothing to return. Fixing that would change behaviour, so it's out of scope here. The same misleading-name cleanup is going on elsewhere in the project, and this fits with it. No test should change behaviour. A compile plus a quick check that each font preview still shows the first quote's text is enough.